Two problems show up in the lark team's match room. When the owner starts matching and the game room opens, the match room's timer keeps ticking in the background. In the room, a mate who has muted their mic can get a speaking mark from their volume again as soon as another member's mic event arrives. Both should be fixed: the timer should stop once the room is left for the game, and a muted member should stay unmarked whatever other members do. These behaviours need tests so they cannot come back.

In LarkRoomTest, every room test builds LarkMatchActivity the same way. Each one uses Robolectric.buildActivity with an intent carrying team_id, audio_store from the team's song label, and the members list, then calls setup().get(). The block appears in full in theOwnerStartsMatchingOnceTheMateIsReadyAndTheGameRoomOpens and again in the mate-side cancel test. I am about to add a third test that opens a room the same way. So I will pull this into one private static helper, teamRoom(LarkTeam), which opens the room as the team page does. The existing tests will call it, and none of them changes behaviour.

The first fix is in the owner's path. The current test stops once the game room's intent carries two players and the first song is 小星星. It never checks what the match room does after that. The match timer in tv_lark_match_timer probably keeps counting after the game opens, because nothing stops it when the room is left. I still need to check where LarkMatchActivity starts the timer and which lifecycle point should cancel it. I will extend the existing test rather than write a new one, since the setup is identical. After the game intent arrives, the test reads the timer text, lets 2500 ms pass, and asserts the text has not changed. That wait is longer than two seconds, so a one-second tick would be caught.

The second fix is the mute handling. The room learns about mics from the AgoraEventListener held by AgoraEngineHolder.Companion. It gets onUserMuteAudio per uid and onAudioVolumeIndication with per-uid volumes. The reported symptom is that a muted mate gets a speaking mark again after another member's mic event. That suggests the mute state is probably not kept per member. A later event for a different uid may overwrite or reset it, or it may be stored somewhere a member-list rebuild wipes out. I need to read the listener's handling before deciding. The behaviour I want is simple: a member's muted state only changes on an event for that member's uid, and a volume report for a muted uid never shows iv_lark_match_saying.

The test for this follows a realistic order. The owner, 32001, signs in and opens the room. The mate, 32002, joins, and the test waits until two names are listed. Then it waits about two more seconds, because the team reloads after the join. If the mute arrived before that reload, a bug in how the reload treats mute state could hide or fake the result. Next the mate mutes and the owner unmutes, in that order, so the unrelated event comes last. Finally the test feeds a volume of 200 for 32002 and checks that no saying icon is shown.

On edge cases: the unmute belongs to the signed-in owner's own uid. That is the case most likely to go through a shared path, so it is the right one for the test. The volume report lists only the muted mate, so a saying mark could only come from that uid. The assertion uses isShown over every saying view, so a stray mark on any row fails the test.

The other tests stay as they are apart from using the helper. Imports for IRtcEngineEventHandler, AgoraEngineHolder and AgoraEventListener are needed to drive the engine events directly from the test.